The bar selection screen still builds against the old framework and networking packages: the com.framework view-injection annotation and load listener, and the com.netlib request classes. The rest of the app's activities are moving to the com.frame injection library and xUtils HTTP. Until this screen moves too, the project won't compile consistently. It needs to keep working as before after the move. The list view, side bar and submit button must still be injected, the bar list must still be fetched by POST with the same paging parameters, and a retry must reload the list.

Today SelectBarActivity imports ViewInject from com.framework.core.annotation and uses its `value` attribute for view ids. It implements LoadListener and overrides onLoadMore(int). It builds its request with com.netlib's RequestParams.addParameter and HttpMethod. loadBarList posts "p" = "1" and "per" = "1000" to listUrl through RequestHelper().getInstance().sendRequest, with a SelectBarCallback. The sibling activities (MyClientsActivity, CassetteActivity, SendMessageActivity) are being moved to com.frame.inject.annotation.ViewInject with an `id` attribute, com.frame.listener.PageLoadListener with onRetry, and xUtils RequestParams.addBodyParameter with HttpRequest.HttpMethod. This file has to follow or it will reference packages the others no longer use.

I keep the change mechanical. I swap the imports and rename `value` to `id` on the three annotations, keeping `click = "onClick"` on the submit button. I replace addParameter with addBodyParameter so the parameters still go in the POST body. I rename onLoadMore to onRetry to satisfy PageLoadListener. The method body still just calls loadBarList and ignores the page argument, which matches the old behaviour. Keeping the call through RequestHelper().getInstance() is deliberate, since the other activities converge on that entry point. I am not rewriting the screen's logic, only retargeting it.

Still to check: that RequestHelper.sendRequest accepts the xUtils RequestParams and HttpMethod types, that SelectBarCallback needs no changes, and that whatever invokes the listener now calls onRetry and not onLoadMore. A test should confirm three things: the three views are non-null after the activity is created, a submit click reaches onClick, and the outgoing request is a POST to listUrl with body fields p=1 and per=1000, both on first load and when onRetry fires.